The stats uploader sometimes stalls: after a request finishes, the next queued call can get queued again instead of running, so later submissions (activity and message uploads, or fresh credentials) never go out until something else kicks the queue. Separately, a message containing "&" or "=" gets split into bogus fields on the server, because the text is pasted raw into the form body. Queued calls should reliably run once the current request completes, and message text should arrive intact whatever characters it contains. Tests should cover a message with these characters and a run where requests fail.

Each HTTP callback finishes by handing the next queued call to the render thread with Gdx.app.postRunnable(callNext.poll()), and only then sets inAction to false. In the credentials callback this order is deliberate, and its comment says so. The callback runs on the network thread, though, and the render thread can pick up the posted runnable before inAction is cleared. The call then sees inAction still set and puts itself back on callNext. Nothing polls the queue again, so it sits there. The connection-check handler has the same problem: it clears inAction only at the very end, after the post. The upload handler does not clear it before posting at all.

The fix is to clear inAction first and then post, in all three places. In the connection-check handler I move the clearing into the success branch, just before the queue is resumed. That means the noInternet paths no longer get a trailing inAction = false from this handler. I still need to check that noInternet clears the flag itself, so a failed check does not block the next submitBuffer. In the upload handler I clear it right after a 2xx status, before the "crt" check. That way both the credential request and the resumed queue start with the flag down.

For messages, the msgN field is built by string concatenation. I'll run the text through HttpParametersUtils.convertHttpParameters with a single-entry map from Collections, so the key and value are form-encoded. The indexed appver and time fields are numbers and can stay as they are. Encoding only the message keeps the existing field layout unchanged.

The tests should assert that "tea & cake = 2" arrives as tea+%26+cake+%3D+2. The failure test should start without stored credentials, so the first uploads carry cid=0. It should then hold the render thread with a park right after submitBuffer and stop the server after the check, which makes the upload fail. After that, a later submit must still produce a connection check.